Background tasks that the download manager queues without parameters, such as a planned cleanup of old downloaded issues, can fail at start when they declare Void parameters. Such tasks need to start and run to completion so queued work keeps moving.

When a queued entry has no params, the manager calls executeOnExecutor with the executor alone. The entry's task is probably held as a raw AsyncTask, since the call carries an unchecked suppression. If so, Java fills the varargs with an empty Object[]. A subclass typed AsyncTask<Void, …> then has a bridge doInBackground that casts that array to Void[], which would throw a ClassCastException before any work runs. Its onPostExecute would then never call the manager to start the next task. Passing an explicit (Object[]) null avoids the cast failure, because null casts to any array type.

The same fix is needed in both branches that start the next task. Adding typed generics throughout the queue would be a bigger change for the same result. One edge case is that tasks started this way now get null instead of an empty array, so I still need to check whether any existing queued task reads params without a null check. A test should queue a Void-parameter task with no params and assert it runs and the next task starts. A second test should confirm that tasks queued with params still receive them unchanged.